Long-pressing a favorite's info window should move the camera to that marker before the bookmark store opens it. Today this listener depends on a camera-update helper in the listeners package that is being retired. It should use the shared camera helpers that the rest of the map code is moving to, so behaviour stays the same.

Today, when a long-clicked marker's tag is a Favorite, this stub animates the camera using CameraUpdates.forPosition(marker.getPosition()). Next it casts multiCallbackHandler.target to BookmarkStore and calls openFavorite(marker, false). The CameraUpdates it uses comes from maps.listeners. Other callers are being pointed at a camera-level CameraUpdates with standard names such as newLatLngZoom. So I switch the import to camera.CameraUpdates and call newLatLng with the marker position. That keeps a pure pan with no zoom change. Using newLatLngZoom would force a zoom level the old call never set.

The order stays the same: animate the camera, let the store handle the marker, then hide the info window. I still need to confirm that camera.CameraUpdates really offers newLatLng with this argument type. I also need to check that nothing else still imports the listeners version. A test should long-press a Favorite marker and check that the camera animates to its position at an unchanged zoom and that openFavorite is still called once.